The method that resumes every queued bring-into-view request in `fy.b()` builds its index range from unclear internal types (`bw`, `dw1`) and reads opaque fields `Q` and `R`. That is hard to read and fragile. It should use the standard Kotlin integer range so the loop bounds are obvious, with the same behaviour as today.

Right now `b()` takes the `MutableVector` queue in `this.a`, builds a range from 0 to `queue.getSize() - 1` with step 1 using `dw1`, stores it as `bw`, and pulls the bounds from the fields `Q` and `R`. It then walks from first to last, resuming each `BringIntoViewRequest` continuation with `Unit.INSTANCE`. What these types are is unclear from the names. Depending on them ties this code to whatever they do, including how they might normalise the end of a progression.

I'll build `kotlin.ranges.IntRange(0, size - 1)` and read `getFirst()` and `getLast()`, which is what the indices mean. `IntRange` always has step 1, so no step argument is needed, and it does not adjust its bounds. An empty queue gives first 0 and last -1, so the `first <= last` guard still skips the loop. I need to add the `IntRange` import. I should also look for other callers of `bw` or `dw1` that could move the same way. A test should check that every queued continuation gets resumed, in index order, and that an empty queue resumes nothing.